ViewMirrorTest and RemoteControlTest each carry their own identical private helper that builds a MotionEvent and dispatches it to a view. I want one shared touch helper for the tests to use, so the copies cannot drift apart and new tests get it for free.

Today ViewMirrorTest and RemoteControlTest both define a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. ConnectedControl already holds the shared test helpers these classes import statically, such as idle, idleUntil and tapItem. That makes it the natural home for a public static touch with the same signature, rather than a new utility class or a base test class the two tests would have to extend.

I keep the body exactly as it is, so the events the tests dispatch do not change. In each test I add a static import of ConnectedControl.touch and delete the local copy. The android.os.SystemClock import becomes unused, so it goes too. ConnectedControl gains the SystemClock and MotionEvent imports. View is still used elsewhere in the tests, so that import stays. MotionEvent is probably still needed in the tests for its action constants, so I keep that import. Nothing new needs a test; the existing touch-driven tests passing unchanged is the check.